The test doc comments across the app's screen tests cite numbered jobs ("job 41", "job 28", "Job 34"). Those numbers mean nothing to someone reading only the code. The comments should describe each screen or flow in plain words, so the tests read on their own without outside numbering.

HelpScreensTest's class comment says the FAQ is "job 41" and the add-widget tutorial is "job 28". The comment on addWidgetTutorialWalksFourPagesAndCloses opens with "Job 28:". The other test classes do the same: HelpMenuTest, ProfileSheetTest, HomeScreenTest, DiamondScreensTest and the rest. Those numbers point to a list outside the code, so the references add nothing for a reader and will drift out of date.

I'm stripping the numbers everywhere and leaving the descriptions as they are. In the class comment the parenthetical job numbers simply go. Where a comment starts with "Job N:", I keep a bare "Job:" label so the sentence shape and the other test comments stay consistent. Where a comment leans on another job ("Job 18's queue", "Job 34's alternative menu"), I rewrite it to name the thing itself, such as "the send" or "the profile menu". This only touches comments, so no behaviour or test assertion changes. A search for leftover "job" followed by a digit in the test sources should come back empty.